The schema registry ACL command accepts `--list` without `--config`. It then fails on a null config path instead of printing a clear usage message. It also opens the authorizer properties file and never closes it. Running `--list` with no `--config` should stop with the usual missing-argument usage output, and the properties file handle should be released once it has been read.

Right now, when the action is `listOpt`, the options class builds a list of every spec except `listOpt` and `authorizerPropertiesOpt` and dies if any of them are present. Nothing forces `--config` to be present, though. The non-list branch checks a required list that includes `authorizerPropertiesOpt`, but the list path falls straight through to loading properties from `options.valueOf(authorizerPropertiesOpt)`. With the option missing, that value is probably null, so the user gets an exception instead of usage text. I'll add the same kind of required-argument check to the list branch, limited to `authorizerPropertiesOpt`. I'll reuse `CommandLineUtils.checkRequiredArgs` with a Scala-converted seq, the same way the other branch appears to do it, so the message format stays consistent. I'll also update the comment to say `--config` is required.

Separately, `authorizerProps.load(new FileInputStream(...))` leaks the stream. Wrapping it in try-with-resources fixes that. A missing or unreadable file still throws an IOException rather than a usage message, and I'll keep that behaviour and its comment. Tests should check three things: `--list` alone exits through usage naming the missing config option, `--list --config file` parses, and `--list` combined with another option is still rejected.